Across the adapters, fragments and activities, view lookups fetch a plain View, or nothing typed at all, and then cast it afterwards. This is noisy and does not match the generic findViewById style some of the code already uses. Each lookup should state its view type directly, with no trailing cast, while behaviour stays the same.

In NoticeAdapter's ViewHolder, each field calls findViewById<View> and then casts with "as RoundImageView", "as TextView" or even "as View". The last one is a pointless cast. Other spots call findViewById without a type argument and cast afterwards, and setSupportActionBar takes a cast to a nullable Toolbar. The generic form findViewById<T> returns T directly. So I pass the real type as the argument and drop the cast. That is shorter and makes the intended type readable at the lookup.

Behaviour should stay the same in practice. A missing ID or a wrong view type in rv_station_item will probably still fail when the holder is built. The error may read differently, since the cast now happens inside the generic call. The declared field types stay as they are.

I apply the same rewrite in CultureAdapter, SiteAdapter, MyAdapter, SiteInfoAdapter, the fragments and SettingsActivity. In NoticerFragment I also replace "?: throw NullPointerException()" with "!!", which throws the same exception type. This is a pure refactor, so the existing screens opening and rendering their lists is the check.